The publish activities use several different calls to put a text action ("完成", "确定", "保存") in the title bar, and the select dialogs are wired through differently named callback fields. Every screen should use the same title-bar API and the same dialog callback, so the code is consistent and easier to maintain.

In this activity the 完成 action is attached with setRightButton, and only when editable is true. The tag picker assigns its DetailActionCallback to selectDialog.codeCallback. Other publish screens do the same things under different names: setRightButton, setRightAction, and a dialog field called selectionListener. The likely cause is that BaseActivity and the select dialog are being settled on a single name for each, setTitleMoreTextWithListener and callback. The old names then stop compiling, or at least stop being the intended path. I will rename at the call sites instead of keeping aliases in BaseActivity, because aliases would let the divergence come back.

Behaviour has to stay the same. The button is still added only in editable mode, with the same label and listener. The dialog still gets the same selectedIndex and request code 20. I still need to check that setTitleMoreTextWithListener actually shows the text and routes clicks, and that DetailActionCallback's type fits the callback field. A test should confirm two things: tapping 完成 in edit mode submits, and picking an item writes the result back to tagView.